The context-menu and edit-pane mouse listeners still call the platform check and the secondary-click helper through their old class names. Those helpers now live under new names in com.tf.common. The callers need to follow so the code compiles, and the menu behaviour on Mac and other platforms must stay exactly as it is.

ContextMenuListener.mousePressed decides whether to open the menu on press. On Mac it checks com.tf.common.util.Platform.isMac(), then Control-down or com.tf.common.swing.MouseEvents.isSecondaryClick(e). Elsewhere it requires SwingUtilities.isRightMouseButton. The helper classes are being renamed to PlatformUtil and MouseEventUtil. Callers that still refer to Platform or MouseEvents would no longer resolve. I am only updating the qualified names. The branching, the open-on-press timing and the comments stay the same. I am not reworking the logic or adding imports, because the file already uses fully qualified names inline.

EditPaneMouseListener has the same Platform.isMac() early return and needs the same rename. Other references to the old names across the project probably exist too, so a project-wide search for Platform and MouseEvents under com.tf.common still needs doing. A test should check that on Mac a Control-click or secondary click opens the menu, and that elsewhere only the right button does.